Two tests in the settings test class each build their own fake release offer for the version check. Each one puts a version, update notes, a download address and an update type into the backend's version store, taps 版本, waits, and then withdraws the offer again. The two copies differ only in the version number and the notes. Any further test that needs a newer release would copy the same block a third time. I want a single shared way to say "tap 版本 while the backend offers release X with these notes", so the existing tests get shorter and new upgrade scenarios are cheap to write.

Right now versionCheckOffersANewerReleaseForDownload and versionCheckOffersAReleaseWithATwoDigitPart each build a JSONObject with appVersion, updateContent, address (always "/files/apk/dl-" plus the version plus ".apk") and updateType "0". Each adds it to Store.versions under a lock on Store.class, clicks R.id.lin_version, idles for 500 ms, and removes the object in a finally block. The only real differences are the version string and the content text. That is plain duplication, and it is the kind that drifts: one copy could lose the finally or the synchronized block, and the offer would then leak into later tests that expect no update.

I'll pull this into a static helper on the test class, checkVersionWithRelease, taking the activity, the version and the notes. It derives the address from the version. I'm making it static and package-visible because other test classes in this change are gaining similar static navigation helpers, such as treadmill(main) and messages(main). Another job test could then reuse it. I'm not adding a parameter for updateType, because both callers use "0". A forced-update case can add one later rather than me guessing at it now.

The offer must stay live only for the duration of that one tap. So the helper keeps the try/finally and still removes the object under the same Store.class lock. That way a failing click or idle still cleans up. The first test first taps without any offer and checks the is_new_version_text toast, and only then calls the helper. That order needs to stay as it is. The assertions on the dialog title "最新版本：v2.4.0\n当前版本：v2.3.8" and on old_version_text run after the helper returns, when the offer has already been withdrawn. That works because the UI has already reacted during the idle.

I don't need a new test for the helper itself. The two existing tests keep their assertions unchanged, so they pin the behaviour down. They still check that 2.4.0 produces the update dialog and a download intent, and that 2.3.10 is treated as newer than the current version despite its two-digit part.